The user archives screen picks its row layout from raw view-type numbers (11, 12, 13). These are repeated across the presenter, the adapter and the activity, and any one of them can drift out of sync with the others. Each row kind should have one shared, named definition, so the radar header, report rows and empty state stay consistent.

Right now UserArchivesPresenter marks the first report entity with view type 11 and later ones with 12. UserArchivesAdapter registers 11, 12 and 13 against the radar, item and empty layouts and branches on them in convert(). UserArchivesActivity builds its placeholder entity with 13. Nothing ties these literals together. If one is edited in only one place, a row either fails to match a registered type or binds the wrong layout. I'm adding shared view-type constants to the baselibs Constant class, since that is where common constants already live and all three classes can import it. A private enum in the adapter wouldn't work, because the presenter and activity also set the types.

The values stay the same (header, item, empty), so behaviour doesn't change. The presenter's loop still skips some entries with continue before the i == 0 check. That check uses the loop index, so if the first entry is skipped, no row probably gets the header type; that's outside this change. The adapter's early return for the empty type has to keep using the same constant the activity sets. A test should confirm that the entity at index 0, when kept, gets the header type, that later ones get the item type, and that the empty placeholder binds the empty layout without touching report fields.